The application class creates its widget info and widget repository through accessor names on the app widget component factory that no longer match how the factories are being named. It should use the factory's current names so the project builds and stays consistent.

Today the application class initializes two fields at construction time, nextUpInfo and appWidgetRepository, by calling getNextUpRelatedAppWidgetInfo and getAppWidgetRepository on AppWidgetComponentFactory.getInstance(). A comment notes that these initializers run before onCreate, so both calls have to work without a Context. Across the codebase, factory accessors are being aligned to plain getter names. For example, createPeopleDataHelper becomes getPeopleDataHelper, createApiServiceHelper becomes getServiceHelper, and names that were unclear, like h().f(), are replaced with readable ones. The widget factory is probably part of the same renaming, which would leave the old calls here unresolved.

I am only switching the two calls to getNextUpRelatedInfo and getRepository. The field names, types and timing stay as they are. I still need to confirm that the renamed accessors keep working without a Context. Any other callers of the old names need a look too. The check that matters is that the application constructs successfully.